When the AdColony SDK finishes starting, the init listener is told of success or failure before the manager stores the app id, the configured zones and the initialized flag. Code that reacts to that callback sees the previous setup. For example, it may load a zone that the new start just named. The stored setup should already match the new start by the time the listener hears of it.

Right now `initializeWithRequest` starts the SDK and gets `initializeSuccess`. It calls `notifyInitSuccess` or the failure notification on the listener, and only after that writes `appId`, `configuredZoneIds` and `initialized`. Anything the listener does right away runs against the old state. That includes checking `isInvalidZone` or loading an ad for a zone the new start named, or re-entering initialization. So a newly named zone can be refused, or a second start can be compared with a stale app id. The fix is to record the state first and notify second. The existing rule stays in place: the state is recorded even when the start failed, and with `initialized` false the next call tries again. The already-configured branch, which only refreshes app options, is unchanged.

A test should start with one zone set, then start again with a wider set. It should check that the new zone is valid and loads once the manager reports success. It should also check that the empty-app-id refusal and the refusal of a different app id still come back as ADAPTER_PARAM_FAILURE.